On the holiday city picker, a user who types a few letters into the search box and then clears it can end up with a short list of suggestions instead of the full city list. This happens when the suggestion lookup for the typed text comes back after the box is already empty. An emptied box should always show every city, so that a user can scroll and pick any of them, for example Beijing. Late answers for text that is no longer in the box should not change what is listed.

Right now, when the search text in CitySelectFragment changes outside filterMode, every non-empty edit starts a fire-and-forget CitySuggestTask. Clearing the box calls adapter.setData(listItems) and puts the sectioned list back. Nothing connects a running task to the current text, though. When the "Hang" request finishes after the clear, its result handler replaces the adapter's rows with the suggestions. An empty result clears the adapter. In both cases the full list that the clear just restored is wiped out. The same race also lets an answer for an older keyword overwrite the answer for a newer one.

Cancelling the task would depend on how BackgroundTask handles cancel, and I'd still need to check that. It also might not stop the result from being delivered. A simpler fix is to have the fragment hold a reference to the latest task. Each new edit assigns suggestTask before calling exe(). Clearing the box sets suggestTask to null. The result handler first checks that fragment.suggestTask is still itself, and does nothing if not. That one check covers both cases: the box was cleared, and a newer keyword replaced the task. The PatchProxy branch stays ahead of the check, so the existing structure is unchanged. onFailure probably needs a look too, so that a stale failure does not disturb the rows either.

The test should set "Hang" and then "" in the box. It then waits until the second request has reached the server and the AsyncTask pool is idle. It checks that the request path was /group/v1/area/search/Hang, so the race really happened. After idling the main looper, it checks that the adapter count equals the original row count, and that tapping Beijing returns cityId 1.